In Right Details, choosing a right from the combo in the RIGHT cell of a component's role row does not reach the database. The combo gives the chosen entry as a number, the stored right is a byte, and nothing saves the row afterwards. As a result the table shows a change that is lost. Picking "r-x" for component 1's Administrator row should store right 5 immediately, the same way the force-read-only action already stores 4. A test should prove this against the stored record, not the row on screen.

Today the generic cell modifier takes the edited row from the item's data. Unless a bean modifier handles the edit, it writes the value to the column's property, and that write is all it does. `convert` only reworks Strings, so the Integer index from the combo goes to the setter unchanged, and there is no Byte branch at all. Nothing saves the record either. The result is that a right picked in the cell is not stored. The other side of this work makes `convert` accept Numbers and Bytes, and saves the row's client through `DaoOperation.save` when the column forces saving. This test file has to pin that path down end to end.

I could make the combo hand back text, or give this one column its own bean modifier. Either way the fix would only help Right Details. Converting Numbers and saving through the data factory is generic, so the test should drive the real path that JFace uses. It takes the GUI's selection provider as a `TableViewer` and calls its cell modifier's `modify` with the first table item, the "RIGHT" property and `Integer.valueOf(5)`. It then reloads `LuAppComponentRoleClient` 1 from the store and expects 5. Comparing ints through a small `storedRight` helper keeps both tests readable, in place of the boxed Byte comparison the first test uses now.

Both tests build the same GUI on component 1, so I move that setup into a `rightDetails(shell)` helper. The first test can then run `RightComponentReadAction` on `gui.getInput()` instead of a separately loaded component. The cleanup matters more now. Saving the whole record through the factory probably also writes the Read, Write and Execute columns. So `restoreRight` resets all of them to 1 together with ComponentRight 7, not just the right, and both tests call it in `finally` before disposing the shell. The next test then starts from the seeded state.

There are edge cases I am leaving to the converter side: an empty value becomes 0, and a value out of byte range would throw. When a bean modifier is set, that path still does its own saving and is not touched here. The new test does not need `throws Exception`, because it uses no action that declares it. It does need the `TableViewer` import.